The home presenter still refers to HTTP and JSON types by unclear short names: every `onError` override takes an `i.f_2` call, and the app-visibility check reads its flag through `f.a.a.a.e(s).n("data")`. Nobody can tell what these are without tracing them, and they don't match the OkHttp and fastjson types the rest of the presenters are moving to. I want this presenter to name the real call type and JSON calls directly. Its behaviour should stay the same: the avatar, login, messages and handle-things error paths, and showing or hiding the app view.

Right now each request callback in the presenter overrides `onError(i.f_2 call, Exception e, int id)`. The response handler that decides whether to show the app view parses the body with `f.a.a.a.e(s)` and reads a boolean with `.n("data")`. The error bodies do real work: they clear the avatar, reset `loggedIn`, pick a toast by `id == -1`, and hide loading. None of that depends on the call object's type, so only the parameter type has to change. The neighbouring presenters are being switched to `okhttp3.Call` and to `com.alibaba.fastjson`. This file has to match whatever signature the callback base classes now declare, or the overrides stop overriding. That signature still needs a check against the base classes.

I'll write the types fully qualified here, `okhttp3.Call` and `com.alibaba.fastjson.JSON.parseObject(s).getBooleanValue("data")`, and leave the import block alone. The edit then stays local to the seven call sites. Importing `Call` would also be fine, but the qualified form makes the intent obvious at each site.

The edge cases are in the boolean read. `getBooleanValue` probably yields false when "data" is absent. What the old accessor did in that case is unclear, so that needs a look. A malformed or empty body makes parsing throw, or return null and then throw. Either way the empty catch swallows it and `showAppView` is never called, as before. Tests should cover three cases: bodies with `"data": true` and `"data": false` call `showAppView` with the matching value, a missing "data" key, and a malformed body does not call the view. Compiling the presenter against the callback classes confirms every `onError` still overrides.